The payment screen hands raw numbers to its networking and key-handling calls. Request methods are written as 0 and 1, and the back key is checked as 4. Comments next to some of them explain what the number means. This makes the code hard to read and easy to get wrong, because a reader has to remember Volley's method codes and Android key codes. The request methods and the back-key check should say what they mean directly, with no explanatory comments needed. The behaviour of every request and of the exit dialog must stay exactly the same.

Today GoodsOrderPayActivity builds its GsonRequest objects with a bare integer as the first argument. The Alipay key fetch, the convert-record detail fetch and the WeChat prepay fetch pass 0. The payOrder call passes 1, with a comment saying that 1 is a Volley POST. In onKeyDown, keyCode is compared with 4, and a comment notes that this is KEYCODE_BACK. If it matches, showExitDialog runs. Every key returns false either way. The code works, but its meaning sits in comments or has to be known ahead of time.

The fix is to use the names the libraries already provide. Volley's Request.Method.GET and Request.Method.POST replace the 0 and 1, and KeyEvent.KEYCODE_BACK replaces the 4. Those names carry the same values the code passes now, so no request changes method and the back key still triggers the dialog. I considered adding local constants in the activity, but that would only repeat the library's own names and could drift from them. Referencing the framework names directly is the honest choice. GsonRequest's constructor appears to take the method as a plain int. Passing Request.Method values should still match its signature, but I'll confirm that when it compiles.

The file needs an import for com.android.volley.Request. KeyEvent is already used in the onKeyDown signature, so it needs no new import. Once the names carry the meaning, the comments that only explained the numbers become redundant. On the payOrder call I'll keep the part of the comment saying the token goes in the form body rather than the URL, and drop the part about method 1. On onKeyDown I'll keep the part saying every key returns false so default handling continues, and drop the mention of 4. I'll leave the URLs, parameters and listeners alone.

GoodsOrderActivity has the same habit, so I'll clean it up alongside. It needs the Request import, Request.Method.GET for loadConvertUserInfo, and RESULT_OK in place of -1 in onActivityResult for both request codes 7 and 8. The comment there still needs to say that any other result leaves the form unchanged. The requestCode values 7 and 8 are this app's own codes, so they stay as they are. Other activities probably use the same numeric pattern too, and they still need a look. I'll keep this pass to these two screens.

There is no behaviour to change, so a test should pin down that nothing changes. The payment flow should still send GET for the Alipay, detail and WeChat prepay requests and POST for payOrder, with params still in the body. Pressing back should still open the exit dialog while returning false. If the networking calls can be captured, asserting the method on each queued GsonRequest would catch a mix-up between GET and POST. Otherwise, a manual run through each payment type and the back key is the practical check.